Java code in the app has a hard time using the HostModel companion settings and helpers. Java callers today cannot reach them as ordinary statics. They have to go through the Companion instance with generated getters and setters, for example HostModel.Companion.getEdition() or HostModel.Companion.isFreeEdition(). That is verbose and unlike the rest of the Java code. The public flags, the locale list, the edition, the enabled switch and the URL and name helpers should be reachable from Java as plain static fields and static methods on HostModel. Kotlin callers and current behaviour must stay the same.

The companion object of HostModel holds public mutable properties: useLocalServer, debugFlag, overrideFlag, supportedLocales, edition and enabled. It also holds helper functions such as getUuid, getStoreUrl, getStoreLink, getWebsiteUrl, getAppName, getUpgradeUrl and isFreeEdition. Without any JVM annotations, Kotlin compiles each property to a private static backing field and exposes it only through accessor methods on the Companion singleton. The functions likewise exist only as instance methods of Companion. Kotlin callers never see this, but Java callers must write HostModel.Companion.getX() or setX(). I want Java to write HostModel.edition or HostModel.getStoreUrl() instead.

For the properties I prefer @JvmField over @JvmStatic. @JvmField makes the backing field a public static field on HostModel, which reads like a normal Java constant or flag. @JvmStatic on a property would only add static getter and setter methods. All six properties are plain vars with no custom accessors, are not private and are not const, so @JvmField applies cleanly. I leave the private properties such as clientName and the location server names untouched because they are not part of the outward surface.

For the functions, @JvmStatic adds a static method on HostModel that forwards to the Companion method, so existing Companion calls to functions keep compiling. The properties behave differently. @JvmField removes the generated accessors, so any Java code that currently calls HostModel.Companion.getEdition(), setDebugFlag() and the like will stop compiling. I still need to search the Java sources for such call sites and move them to direct field access. Kotlin call sites need no change. A test should check from Java that writing HostModel.edition is seen by HostModel.isFreeEdition() and getAppName(). It should also check that supportedLocales and the boolean flags read and write through the static fields with the same values as before.